After a station is played from the Radio tab and the user goes back to home, the continue-listening row does not show that station until something like a restart or refresh. Home should list the just-played station right away, so recently played radio can be picked up again.

Right now AudioCacheManager.saveMediaItem puts the played item at the head of the continue-listening list in preferences and returns. Nothing tells home that the list changed, so a home screen that already loaded its rows probably keeps the old list when the user comes back from the Radio tab. I'll have saveMediaItem send an "action_continue_listening_updated" broadcast after saving. Home's continue-listening receiver then reloads the list. Sending it from the save itself, not from the player service, means every kind of saved item is covered, not just what the service plays. The receiver on the home side still needs a look, to confirm it registers for that action and rebuilds the row.

The Radio listing test already plays a station and then an artist's radio. I'll extend it: after that flow, press back on home, wait until the swipeRefreshLayout_listView shows "Radio Calm", then assert it. That pins down that the station shows up without restarting the activity. The class comment should also mention that home lists the station under continue listening.